When a web page calls app_init, the native side gives back the stored values by wrapping JSON inside single quotes in a JavaScript call. If a stored value is itself JSON, or contains quotes or non-ASCII text, the page cannot read it back. Every stored value must come back to the page exactly as it was saved.

Today app_init in WebViewActivity builds a script of the form uuid.resolve('...') with gson.toJson(all) pasted straight between single quotes. PrivacyServiceActivity does the same with gson.toJson(map). This works while the values are plain tokens, which is why the current test only checks that the script starts with resolve('{ and contains the login_status token. A value such as a user JSON object stored with localStorage_setItem breaks it. Gson escapes its inner double quotes, and the JS parser then drops the backslashes inside the single-quoted literal, so JSON.parse on the page fails or gets the wrong data. The fix is to serialise the map and then serialise that string again with Gson. That gives a proper double-quoted JS string literal, and the page still receives a string to JSON.parse. I could escape by hand instead, but that misses cases.

In the tests I store USER_JSON, which has nested quotes and Chinese text. A shared resolved() helper checks that the argument is a double-quoted literal and decodes it twice. The tests then assert that login_status and user both round-trip exactly. The same check goes into WebViewBridgeTest, TabPageBridgeTest and StartTest. Any other code that builds a resolve script this way probably needs a look too.